The company settings screen crashes when its group record is missing, because it reads the avatar and the push-message flag straight from the group. The screen should still open with the missing group: show a default avatar and leave do-not-disturb off.

While building the header, CompanySettingActivity calls group.getApp() to pass into AppUtils.loadGroupPhoto. It then calls group.getIsPushMessage() to set disturbingCheckBox. Both calls dereference group with no check, so a null group throws. The avatar upload callback has the same problem. It calls groupDao.update(activity.group) before its own null check, and on a failed upload it calls activity.group.getApp(). I'll move the update inside the existing null block and guard the reload there too.

I'm adding local null guards instead of exiting the activity early, because the rest of the header only needs groupId. When group is null I pass null as the app value and rely on loadGroupPhoto to fall back to a default image; that fallback still needs a check. The checkbox becomes unchecked unless the group exists and isPushMessage is exactly 1. A test should open the screen with no group row and confirm there is no crash and the checkbox is unchecked.